The constructor and `create` method of `AgentPresenterFactory` take parameters called `providerRef`, `providerRef2`, `providerRef3` and `providerRef4`. The fields are named as if they held the objects themselves (`view`, `agentProvider`, `dataHolder`, `sharedDataHolder`), but they hold providers. This makes it hard to tell which argument is which and easy to pass them in the wrong order, even though `get()` relies on a fixed order. The parameter and field names should say what each provider supplies and that it is a provider. The sibling chat-filter presenter factory should follow the same convention. Behaviour must not change.

Right now `AgentPresenterFactory` holds four providers: the `AgentFilterView`, the `AgentProvider`, the `AgentFilterDataHolder` and the `SharedFilterDataHolder`. It also holds the `AgentFilterModule`. The constructor and the static `create` take them as `providerRef` through `providerRef4`. `get()` resolves each provider and hands the results to `providePresenter` in the order view, provider, fragment holder, shared holder, as its comment says. The problem is readability. A numbered parameter name gives no hint of its role. A field called `view` or `agentProvider` reads like the resolved object rather than a `Provider`. That hides the fact that `.get()` is needed and makes order mistakes easy.

I'll name everything by appending `Provider` to what it supplies: `viewProvider`, `dataHolderProvider`, `sharedDataHolderProvider`. For the `AgentProvider` this gives `agentProviderProvider`. It is clumsy, but it stays consistent and makes clear it is a provider of an `AgentProvider`. Shortening it would break the pattern and bring back the confusion. Fields and parameters get the same names, so the constructor assigns with `this.x = x`, which is easy to check. I'll keep the positional order in the signature exactly as it is, so that no caller of `create` or the constructor has to change.

The chat-filter `PresenterFactory` has the same problem. It has `dataHolder`, `tagProvider` and `sharedHolder` fields and `providerRef` parameters, while its view field is already named `viewProvider`. I'll rename it the same way, giving `tagProviderProvider`, `dataHolderProvider` and `sharedHolderProvider`. Its `get()` also calls `proxyPresenter` with the renamed fields. The public signatures keep their types and order, so callers should still compile, though I should grep for any reflective or string-based use of the old field names to be sure.

Because this is a pure rename, a test only needs to pin down that wiring is unchanged. I'd build each factory through `create` with distinct stub providers and check that the presenter built by `get()` received the view, the provider or tag provider, the fragment data holder and the shared holder in their correct slots. Any accidental swap during the rename would show up there.